Tapping a promotion item in the landing Disney package promotion list while the layout is changing can crash. The adapter position can be NO_POSITION, and the item lookup does not guard against negative positions. Taps in that state should be quietly ignored.

Right now `getItem` returns null only when `mData` is null or the position is at or past `mData.size()`. Its comment says negative positions are not checked. In the view holder, `itemClick` passes `getAdapterPosition()` straight to `getItem`. While the layout is changing, that value can be `NO_POSITION`, which is negative. `mData.get` then throws instead of returning null. The `m != null` check in the click handler already treats null as "ignore the tap", so null is the result that is wanted for out-of-range input.

I am adding a `position >= 0` condition to the bounds check in `getItem` itself, rather than checking for `NO_POSITION` only in `itemClick`. That way every caller of `getItem` gets the same protection. I will update both comments to match. A test should confirm that `getItem(-1)` returns null, that a valid index still returns its item, and that clicking with a negative position does not call `onMinAndMatchClick`.